The main asset screen's fragment calls members that do not read as, or resolve to, the real library and view-model APIs: unclear names like `a`, `c`, `D()`, `A0` and `l()`. The page-change height fix also matches only positions 1 and 2. A two-page pager never reports 2, and position 0 is never handled. I want the fragment to build against the actual TabLayoutMediator, ViewPager2, Fragment, SmartRefreshLayout and asset view-model APIs. Tab titles, page-height adjustment, the total balance, the loading dialog and pull-to-refresh should all work on both pages.

Right now the refresh listener reloads both layer fragments and then calls `loadAssets(true)` on the view model. The tab configurator sets its title through `tab.a(...)` and finishes with `.a()`. The page callback overrides `c(position)` and asks each fragment `D()` before taking `A0`. The observers read `totalAmountByCurrency`, `showLoading` and `isRefreshing`, and the refresh end calls `refreshLayout.l()`. The names `a`, `c`, `D()`, `A0` and `l()` do not say what they do. Against the real classes they do not match any public member, so the fragment cannot work as written.

The fix is to map each call to the real API by meaning. The tab title becomes `tab.text` and the mediator is `attach()`ed. The callback becomes `onPageSelected`, the guard becomes `isAdded`, and the view is taken from `view`. Refresh completion becomes `finishRefresh()`. I am keeping the existing structure: a guarded lookup per position feeding the measure step, and observers on `viewLifecycleOwner`. A rewrite is not needed to fix the naming. The view-model side has to change too. I expect it to expose `balance`, `loading`, `refreshing` and a `reload(Boolean)` in place of the old names. I still need to confirm those names against the view model itself before relying on them.

The position handling is a real logic error, not just naming. There are always two pages, so `onPageSelected` only ever sees 0 and 1. With branches on 1 and 2, selecting the first page yields a null view and skips measuring, and the branch for 2 is dead. I am shifting the branches to 0 and 1. I still need to check that `createFragment` returns `chainLayerFragment` at 0 and `assetLayerFragment` at 1. The tab titles put L2 at 0 and L1 at 1, so a swapped order would resize the pager to the wrong page's height. A fragment that is not yet added still yields null, and the measurement is skipped as before.

A test should select each page and assert that the pager height follows that page's measured content. It should check that the tab titles at 0 and 1 match the L2 and L1 strings. It should also check that emitting false on the refreshing stream ends the refresh while true is ignored.